The singleton accessor on MainCanvas is named `instance2`. The name is unclear and looks like a second instance, though it is the only shared reference to the canvas. Every caller should refer to it by a plain name, so the code reads clearly and new code doesn't copy the confusing name. Behaviour should not change.

In ImageCache, both the image path and the raw-data path read `MainCanvas.instance2.settingsForm.generalPanel.imagesCheck.checked` to decide whether to start an `ImageDownloader`. They also pass `MainCanvas.instance2.mainMenu` to `configure`. The same field is used in MsnConnection, MainMenu, MainScreen, TabButton, ChatColorScreen and probably other files. The "2" suffix carries no meaning, so I am renaming the static field on MainCanvas to `instance` and updating every reference.

This is a mechanical rename with no logic change, so I am not adding a forwarding alias. Keeping both names would invite drift. A full project search for `instance2` must come back empty afterwards, and the build must compile. That is the real check, since any missed reference breaks compilation.

I am leaving other odd names like `parent2` and `selected2` for a separate pass. Tests only need to confirm unchanged behaviour. With image downloads disabled, ImageCache still returns the placeholder without caching it. With downloads enabled, a fetch still starts and the callback is still registered under its key.